When an approver refuses a leave from the leave's detail screen, the reason they type into the refusal dialog is silently dropped. Only the leave id and the reject action reach the server. The typed reason should be sent along with the refusal so the applicant can see why their leave was turned down.

Right now the refuse button in NewLeaveContentActivity (btn_leave_change) opens a dialog, and its positive listener receives the typed content. It then calls leaveOperation with only LEAVE_OPERATION_REJECT. The comment there even says the content is unused. leaveOperation builds a JSON body of just leave_id and action_type. The reason never leaves the screen. I'll give leaveOperation a second parameter for the reason. The cancel, delete and approve callers pass an empty string. Inside, I'll add cancel_reason only when the action is reject and the text is non-empty, so the other operations keep their current body. I prefer one parameterised method over a separate reject-only request, because everything else about the request and the response handling stays shared.

The test should open the detail activity with leave_id 31 and haspermissiom true. It then taps btn_leave_change, types a reason into edt_create, and confirms. It must assert that the POST to /api/teacher_leave/leave_operation/ carries leave_id 31 and that exact cancel_reason.